The onboarding flow presenter factory, PelriNixFactory, declares its third dependency, scopeProvider, as an AppConfig. The presenter it builds does not need app configuration in that slot. It needs the flow's cancellation controller. Because the declared type is wrong, the injection graph binds the wrong dependency, and the presenter cannot reach the cancellation behaviour it relies on. The factory's field, its constructor, the static create method and the newPelriNix construction method should all agree on the cancellation controller type, so the presenter gets the right collaborator.

Today PelriNixFactory imports app.flow.AppConfig and uses that type for its third dependency everywhere it appears. That covers the scopeProvider field, the constructor parameter, the create parameter and the AppConfig parameter of newPelriNix. The dependency the onboarding presenter actually wants here is flow.CancellationController. The name scopeProvider says nothing about which is right, so the type is the only thing that expresses intent. Sibling factories probably have similar slot mix-ups that are being fixed alongside: one takes FullCodeTableProcessor where it had AppConfig, another takes SummaryInvoker, and a third takes ShortenedFlowScreen where it had ShippingAddress.

I'm changing the type in all four places and swapping the import for flow.CancellationController. I'm keeping the parameter name and its position. A partial fix would leave the constructor and create disagreeing, or would leave newPelriNix still typed as AppConfig, and either would break compilation or the binding. Renaming scopeProvider would be tidier, but it would grow the change for no functional gain.

Still to check: the get() body probably casts scopeProvider.get() or passes it straight on, and that needs a look. The OnboardingFlowPresenter constructor must accept a CancellationController in that position. The module must actually provide a CancellationController binding. I also need to confirm nothing else in the file still refers to AppConfig. A test should build the presenter through create with a stub CancellationController and check that it is the instance handed to the presenter. It should also check that the other providers keep their order, since same-shaped providers can be swapped silently.